In HomeActivity, the two page-change listeners on the banner indicator override onPageScrollStateChanged and onPageScrolled with opaque parameter names such as arg0, arg1 and arg2. Readers can't tell what each value means. The parameters should carry names that say what they hold, with behaviour unchanged.

HomeActivity sets up two ViewPager.OnPageChangeListener instances on the indicator after computing bannerCount. In both, onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are named arg0, arg1, arg2. Those names say nothing about the scroll state, page position, offset fraction or pixel offset. The same kind of cleanup is happening elsewhere in the project: HomeActivityDesign's listener, the TextWatcher in SendCitizenOffenceActivity, and local names in ProfileOptions and NotificationActivity. I want HomeActivity to match that.

I'll use state, position, positionOffset and positionOffsetPixels, which are the names HomeActivityDesign gets. Both HomeActivity listeners get the same names. This is a rename of parameters only. The method bodies are empty, so nothing references the old names and nothing else in the file has to change. The onPageSelected overrides and the rest of each listener stay as they are. No behaviour changes, so no new test is needed. A build that compiles cleanly is enough.